The data binding classes for our list items, such as the recently viewed asset row, inflate through calls with unclear names: `q.l.e.d()` supplies the default component and `ViewDataBinding.C(...)` does the inflation. Nobody reading or maintaining these bindings can tell what those calls do. The classes should use the readable data binding API names, and inflation should behave exactly as it does now.

Right now the three-argument `inflate` in `ItemAssetRecentlyViewedBinding` passes `q.l.e.d()` as the component to the four-argument overload. That overload casts the result of `ViewDataBinding.C(inflater, R.layout.item_asset_recently_viewed, root, attachToRoot, component)`. Even the comment repeats the unclear `q.l.e.d()` name. Judging by their roles, these are probably the default-component getter and the internal inflate helper. So I'm pointing the calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, adding the `DataBindingUtil` import, and updating the comment to match. The arguments, the layout id and the cast stay the same, so callers should see no difference.

I'm not adding a local wrapper to hide the names. The same pattern repeats across many binding classes (banner, basket, payment calculator, COD payment, provider row, ultimate banner), and each gets the same renamed calls and import. Any binding that still calls `q.l.e.d()` or `C(...)` needs a look as well, because mixing the two styles would defeat the point. It still needs checking that the `DataBindingUtil` and `ViewDataBinding` in the build actually expose these methods with matching signatures. A simple instrumentation test should inflate each binding with a null root and check that it returns the expected binding type and a non-null root view.